The request-sending methods in the order model, and likewise in the door-open and door-action models, each create a NetworkCall in a throwaway local variable and use it once on the next line. This adds clutter across many similar methods and makes them harder to scan. The goal is a small readability cleanup that makes each call site a single direct statement. Behaviour must stay exactly the same: same URLs, bodies, callbacks, timeouts and timestamp bookkeeping.

In OrderModel, each request method follows the same steps. It logs an event through EventLogger. It stores a timestamp in sp under the endpoint key, such as "/initTransaction", "/getOrderStatus", "/processOrder" or "/invoiceOrder". It then binds `val networkCall = NetworkCall()` and calls getRequest or postRequest on it with `this` as the callback and a pair of timeout values (20/20, 15/15 or 30/30). The local is never read again, so it adds nothing. I plan to call NetworkCall() inline in every case. DoorOpenModel and DoorActionModel use the same pattern, so I'll clean them up the same way to keep the models consistent. In DoorOpenModel and the first DoorActionModel method, a blank line separates the declaration from the call, and I'll tidy that too.

The main thing to keep intact is ordering. The sp.addString timestamp must still be written before the request goes out, because the comment says the response handler uses it to compute elapsed time. The inline call stays on the line after it, so that order holds. Keeping a shared NetworkCall field on the model would also remove the repetition, but it would change lifetime and possibly thread-sharing semantics. The inline form keeps one fresh instance per request, exactly as now. No test should need to change. Any existing test that checks the URL, body, timeouts and callback passed for each endpoint should still pass unchanged.